Several result dialogs and screens store their result-list adapter in a local variable named `adapterDetectResult`. The name is misleading: these places show the outcomes of approve, cancel, revert or order operations, and nothing is being "detected". Rename the variable consistently everywhere so it reads as what it is, a generic result adapter, without changing what any screen displays.

In this adapter, two dialog methods build result lists. The approve/cancel one sets `tvMessage` from `getErrorMsg()` and fills `rvPresnt` through an `AdapterApproveCancelOrderItem` over `getSuccessFailDTOs()`. `dialogShowResultRevert` reads only the first entry of `getRevertOrderSuccessFailDTOs()`, because each request carries one order, and fills `rvPresnt` through an `AdapterRevertOrderItem`. In both, the local adapter is called `adapterDetectResult`, which probably came from copying another screen and does not describe anything here. The same name appears in the other FOS and admin adapters, the add-order activities, the retailer list and the item-wise bottom sheet, each wrapping `AdapterApproveCancelOrderItem`, `AdapterRevertOrderItem` or `AdapterOrderItem`.

I'm choosing `adapterResult`, one neutral name that fits every call site. More specific names per site, such as approve versus revert, would be a bigger edit with little gain, and extracting a shared helper would change more than a naming cleanup should. Each variable is a local used only on the next `setAdapter` line, so the rename is purely mechanical. It has to be applied in every affected file so the old name does not linger, and the rest of the project still needs a search for remaining occurrences. Behaviour stays identical, including the `get(0)` access. There is nothing new to test beyond confirming the build compiles and the dialogs still populate.